The video store screen requests courses with a page size of 20 written directly into the call. Other list screens probably use their own literal values. Paging size should come from one app-wide setting, so it stays consistent across screens and can be tuned in a single place.

In VideoStoreFragment the load-more path sets isLoading, then calls getMetisCourseList with the arguments 0, "", 0, 1, the current mPage, a literal 20 as the page size, and "". Because the size is a bare number, changing the paging size means hunting down every such call. That risks screens drifting apart. The same 20 probably also appears in whatever logic decides whether more pages remain. I plan to use a shared constant in AppConfig, the existing app configuration class, instead of a private constant in this fragment. A fragment-local constant would not help the other screens.

AppConfig needs the new PAGE_SIZE field set to 20, so behaviour here stays the same. I still need to check other fragments and adapters for literal page sizes. I also need to check any "fewer results than page size means end of list" comparison, so the request size and the end-of-list check use the same value. A test should confirm that the request sends the configured page size. It should also confirm that paging stops when a response holds fewer than that many items.